Two shop-side failures need fixing. First, when the filter screen opens with a picked type id that the loaded item properties no longer know, the screen should still come up and show its list, including the CATEGORY section, and leave that stale type out of the summary. It should not stumble over the unknown id. Second, when a page of items fails to load, for example because the device is offline, paging should stay open so that the next load asks the server again. Today a single failed page can stop the list from ever loading more.

The item list pages through an `IncrementalStoreClient`. `ItemsAdapter.loadItems` asks the client's `loadPage` for a page and gets the outcome back through a completion listener. My reading is that the adapter marks itself as loading when a page is requested and only clears that mark on success. If so, an `onFailure` leaves it believing a load is still under way, and every later `loadItems` call is dropped. That needs a careful look at the failure path in the adapter and its remote base class. Clearing the in-flight state on failure, rather than adding a retry inside the adapter, keeps the decision with the caller: the next scroll or refresh simply tries again.

The filter case is similar in spirit. `FilterActivity` builds its summary by resolving each picked type id against the item properties. An id such as 99 that nothing resolves should probably just be skipped. It should not end up as a null entry, and it should not break the list. I will check how the summary lookup handles a missing match and make it skip the id.

For the paging test I want no server at all. A hand-written client can record each listener passed to `loadPage`. It reports `canLoadMore` as true so paging is never closed for that reason, and `countRemote` returns 0. The test calls `loadItems(true)`, fails the first listener with an `IOException`, and then calls `loadItems(false)`. Exactly two recorded loads pin the behaviour. One load would mean the failure left paging stuck, and anything more would mean loads are firing that nobody asked for. The listener type's name with a dollar sign is unclear, but it is what the client interface takes, so the test imports it as is. It also needs `ItemsAdapter` and `RemoteAdapter`.

For the filter, I extend the existing filter test. It relaunches `FilterActivity` with the open collection and a `type_ids` extra holding only 99, then checks that the shown list still contains "CATEGORY". That proves the screen renders despite the stale id. Other screens are getting similar fixes for offline and closing cases, and each of those gets its own tests.